The profile list in ListItemAdapter (its kind 0 view) and LabelViewHolder still use the MediaItemBinding class from app.labelitem. They should use the binding generated for the profile label layout. Then the rows use the project's real layout binding and stay consistent with the other generated bindings.

Right now ListItemAdapter.onCreateViewHolder, when kind is 0, inflates MediaItemBinding from app.labelitem with the parent's inflater and attachToParent false. LabelViewHolder wraps that same type. The name is unclear for a profile row, and it sits outside the generated databinding package. The other binding the adapter imports, FeedbackItemBinding from app.posts.query, is also outside that package, but that path is out of scope here. I want kind 0 to use ProfileLabelItemBinding from com.solrinia.instagramdownloader.databinding, so the row ties directly to its layout.

The inflate call keeps the same shape, so only the type changes. The type must change in both the adapter and LabelViewHolder, or the holder construction won't compile. The kind 0 bind path reads views off the binding, so the view ids it uses probably need checking against the new layout. The old app.labelitem class may become unused. A test should inflate the adapter with kind 0 and check that it gets a LabelViewHolder whose profile row binds its data.